The deep link lookup header refers to its lookup button through an unclear widget type, `e_2`, imported from the AppCompat widget package. The code is hard to read and depends on a name that does not describe a button. The view holder should refer to the button by its real AppCompat button type.

In `DeepLinkLookupViewHolder`, the lookup button is found with `findViewById<e_2>(R.id.lookupButton)`. It then gets a click listener that calls `onLookupClicked`, and it requests focus so the text field does not start out focused. The type name `e_2` is unclear. Only the click listener and `requestFocus` are used on the button, so a descriptive button type covers what the code needs. Switching to `AppCompatButton` keeps these calls unchanged and makes the view holder readable. I could use a plain `View`, but the named button type documents intent and matches the AppCompat widgets already imported here, such as `AppCompatTextView`.

The layout element behind `R.id.lookupButton` probably needs a check to confirm it inflates as an `AppCompatButton` or a subclass, because otherwise the lookup could fail at runtime with a cast error. The adapter, which now takes its logo images from `LogoVariants`, and the new `fromName` helpers on the enums change alongside this, but they do not affect the button. A test should confirm the header binds, that clicking the button still triggers the lookup, and that the button takes initial focus.